Logging calls across the app pass bare numbers for both the log level and the category bitmask, for example Log.VERBOSE with 8192 in the GCM registration task. Nobody can tell which category 8192 is without looking it up, and mixing Android's Log levels with plain integers invites mismatches. I want every LogUtils call to use readable names for its level and category, with the same filtering behaviour as today, so the logs stay exactly as they are but the code says what it means.

RegisterForGcmTask logs four points in its retry loop: before calling GCM.register, on an IOException, when the sleep is interrupted, and when the task is found cancelled. Each call passes Log.VERBOSE as the level and 8192 as the category mask to LogUtils.log. The only reason this class imports android.util.Log is that level argument. Other classes do the same thing with raw integers: 2 as the level, 4194304 for upgrade messages, 4096 for notifications, and 256 with level 4 for database errors. That makes the category bits unreadable and leaves the level meaning split between Android constants and literals.

I am replacing these with named level and flag constants on LogUtils. The other option is to keep Android's Log constants for levels and only name the flags, but LogUtils has its own level scale, and sometimes it receives literals that appear to mean the same as Log.VERBOSE. A single set of names owned by LogUtils is clearer. In this task every call becomes LEVEL_DEBUG with FLAG_SHOW_GCM_FLOW. Once those are in place, the Log import is unused and I drop it. SpotsApp gets the same treatment.

The key edge case is that behaviour must not shift. Whatever LogUtils compares against, it has to see the same numbers as before. The GCM flag probably needs to equal 8192, and LEVEL_DEBUG probably needs to equal 2, the value that both Log.VERBOSE and the bare 2 carry elsewhere. Otherwise messages could appear or disappear depending on the configured threshold. A test should pin each new constant to the literal it replaces and check that shouldLog gives the same answer for the GCM flag before and after. The control flow of the task, including the early return null on interruption or cancellation, stays untouched.